The storefront response classes, such as the cart, checkout, localization and mailing-address readers, accept only a JSON tree type whose purpose is unclear. Code that parses responses with Gson cannot pass its result straight in. It has to convert it first, and nothing explains what the types mean. I want these constructors to take Gson's `JsonObject` directly, with nested values read as Gson elements. Parsing behaviour must stay exactly as it is today: explicit JSON nulls become null, lists stay lists, and unknown keys still throw. Then callers can hand over a parsed response without extra plumbing.

Today `CartResponseData` takes a `y4.q_2` and an `int responseType`. It switches on the type and loops over `fields.t()`, which yields entries of `String` to `y4.n_2`. For each key it matches on `c(key)` and stores under the raw key in `q`. Nullable fields are stored as null when the value is an instance of `y4.p_2`. Arrays are walked with `d(...)`, and nested objects go through `h(...)` into classes like `CartPayload`, `CheckoutUserError`, `MerchandiseList` and `Totals`. Anything unexpected throws `U4.h`. The same pattern appears in `CheckoutResponseReader`, `LocalizationData` and `MailingAddress`. Reading them, `y4.q_2`, `y4.n_2` and `y4.p_2` line up with an object, an element and a null. Their names don't say so, and Gson callers can't use them.

I will map them one-to-one onto Gson's types. `y4.q_2` becomes `JsonObject`, `t()` becomes `entrySet()`, `y4.n_2` becomes `JsonElement`, and the null marker becomes `JsonNull`. The switch logic, the keys, the selectors passed to nested classes and the comments describing behaviour all stay as they are. Only the type names in those comments change. I could add an adapter that turns a Gson tree into the current types before calling these constructors. That would mean a second walk over every response and would leave the unclear types in place, so I prefer changing the signatures themselves.

This only compiles if the rest of the chain moves as well. The base `U4.a_2` helpers `d`, `e`, `f`, `g`, `h` and `i` need to accept `JsonElement`. `d` must yield `JsonElement`s and `h` must return a `JsonObject`. The nested constructors this file calls, such as `CartPayload`, `CheckoutPayload`, `Weight`, `ConnectionNode`, `Country`, `NodeValue` and `Triad.fromJson`, all need `JsonObject` parameters. `U4.h` must accept a `JsonElement` value. I still need to check every caller of these constructors and convert each one in the same pass. Otherwise the project will be half on one tree type and half on the other.

The null checks need some care. Gson represents an explicit JSON null as a `JsonNull` element, and `JsonObject.add` turns a Java null into `JsonNull.INSTANCE` as well. So `instanceof JsonNull` catches both, and the key still ends up in `q` with a null value, as it does now. A key that is missing entirely is still simply absent, because nothing checks for required keys. Fields without the check, like `userErrors`, `formatted`, or `increment` and `minimum` in type 11, still go straight to `d` or `g`. A null there therefore fails or behaves however those helpers handle it. The helper's behaviour on Gson nulls is worth confirming rather than assuming. Iteration order should probably match as well, since Gson's object keeps insertion order, though nothing here depends on it.

Type-specific quirks must carry over unchanged. Types 1 and 3 duplicate their handling. Type 11 sends `__typename` through the shared put and null-checks only `maximum`. Type 13 rejects `nodes`, type 14 accepts only `__typename`, and any unlisted selector, including 0 and negatives, falls into the default branch expecting `handle`, `displayName` and `supported`.

Tests should build `JsonObject`s directly and cover these cases:
- A `"cart": null` input leaves `q` with a null value under `cart`, not a `CartPayload`.
- An empty `userErrors` array gives an empty list rather than null.
- Type 8 and type 9 scalars given `JsonNull` are stored as null.
- Type 4 turns `checkoutUserErrors` into `MerchandiseList` elements.
- An unknown key throws `U4.h` for several selectors, including `nodes` under type 13.
- The default selector parses `supported`.